The loop that builds whitelist rows from stored locked package names copies the package manager field into a local variable and then uses that local and the field in the same call. This redundancy makes the code harder to read. The cleanup must not change behaviour.

Right now, for each stored package name, the loop assigns mPackageManager to a local called manager. It calls getApplicationInfo through that local, and then builds a Whitelist using loadLabel(mPackageManager) next to loadIcon(manager). Both names refer to the same object, so the local adds nothing. Mixing the two in one line invites a reader to wonder whether they differ. I'll drop the local and use mPackageManager everywhere in the loop. That matches the other small cleanups going in alongside this one, which remove redundant casts, temporaries and fully qualified names.

The behaviour must stay exactly the same. A package that is no longer installed still throws NameNotFoundException, gets no row, and remains in the stored list. Every row still starts unchecked (false). The label and icon come from the same manager as before. No test needs new assertions. A list with one installed and one missing stored package should still show one unchecked row.